Code across the app and the base classes compares and sets `loadingType` with the bare literal 2 to mean "show the blocking loading dialog". That meaning lives only in comments, so the intent is easy to misread or mistype. The dialog-loading mode should be written as a named value everywhere.

Right now the Kotlin BasicViewModel posts `isShowloadingDialog` as true when a task's `loadingType` equals 2. BasicActivity and BasicFragment check the same literal before calling `showLoadingDialog()`. Many activities that build `UrlData` or `FileData` set `loadingType = 2` for submits, pay requests and uploads. Nothing ties the literal to its meaning except nearby comments, and any other loading modes are probably numbered the same way. I'm referring to the existing `TaskStatus.LoadingType.LOAD_DIALOG` in libtask rather than adding a fresh local constant in each base class, because libtask owns `BaseData` and the task model. That keeps one source of truth for producers and consumers.

This only holds if `LOAD_DIALOG` still equals 2. I still need to confirm that value and that its type matches the `loadingType` field, since both Java and Kotlin compare it with `==`. Every call site that sets the literal has to switch, and each needs the import. A test should pin down that a task marked `LOAD_DIALOG` triggers the dialog in the view model, activity and fragment, and that other values do not.